The screenshot and brightness tests open the floating panel with their own hand-built tap on the icon: a down event, an up event and a fixed one-second idle. The floating-touch tests already have a tap helper that waits out the double-tap timeout. Keeping two versions of "tap the icon" means they can drift apart, and a fixed one-second wait only works by accident. The panel-key tests should tap the icon the same way the floating-touch tests do.

Right now `pressPanelKey` builds two `MotionEvent`s from `SystemClock.uptimeMillis()` and sends down and up at (5, 5) to `icon().dispatchTouchEvent`. It then idles the main looper for one second and clicks the first child of `layout_main` in the panel. The one-second wait is what lets the icon tell a single tap from a double tap. It only works while the double-tap timeout stays below that. `FloatingTouchTest.tap` already does the same job more carefully: it touches down and up at (10, 10) and idles for `ViewConfiguration.getDoubleTapTimeout() + 100`. So the wait follows the real threshold instead of a guessed one.

I'll make `tap` public and call it from `pressPanelKey`. The test classes are probably in different packages, and right now `tap` is package-private. Copying the helper into this class would be the very duplication I'm trying to get rid of. Once the inline code is gone, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports are no longer needed, and I'll add the import for `FloatingTouchTest`. The move from (5, 5) to (10, 10) should not matter as long as both points fall on the icon. The assertions stay as they are: the panel opens, the key click closes it, and `panel()` comes back null. If the panel still opens after the shared tap, that confirms the helper's wait is enough for the single-tap path these tests rely on.